The village gift screen is out of step with the rest of the app. Neighbouring screens such as the village scene and the arena attack sprite already use the renamed sprite lifecycle hooks, the player and sound accessors, and the state-machine request call. This screen still uses the old names, so it no longer fits the current framework and will not build against it. Bring it in line so that it builds again, with no change in behaviour: closing the panel, claiming the daily gift and sending the claim to the server must all work as they do today.

Today VillageScreen overrides tick and isAlive and polls its scene through sceneNode.render(). It plays sounds through playerStats.record and writes the claim time to userInfo.manaDate. It grabs game.stateMachine.villageTask as a VillageTask, then posts through stateMachine.send on sendChannel. ArenaAttack and VillageScene have already moved to updateTree, processInput, playSound, player, currentTime and the new request entry point. The base class has probably been renamed the same way, so the two @Override methods have to become updateTree and isBusy, or they stop overriding anything. isBusy should still return hasChildren(this).

I will do a straight rename and keep the logic as it is. Case 6 plays sound 0 and starts the MoveAnimation close. Case 3 plays sound 0 and adds the current gift's income as food. It stores mapHolder2.currentTime() into player.manaDate and then reads that field back as opdate, so the server gets the same value as the local state. It sends module "villagecp", type "user" and id 6503 through sendRequest on apiHost with the same trailing flags, then marks the daily target. The local that held villageTask now comes from storeHandler, typed ExpendSender, and the import changes to match. That local looks unused, and I still need to check that storeHandler really is the handler for this role. The anchorNode visibility line stays as it is, recomputed every update.

I will not restructure the request building or change the order of calls, because the aim is to keep behaviour identical. For a test: the close action should play sound 0 and start the slide-out. A gift claim should add income once, and its request should carry id 6503 with an opdate equal to the stored manaDate. isBusy should report true while child sprites remain.